This shelf/settings item-content class no longer builds against the rest of the app. Several types and members it uses have been renamed or reshaped elsewhere: the settings-row call, the mutable-state holder, the key-hash helper, the shelf and callback actions, and the artist text field. Until it matches them, the module fails to compile. I want it to build again with every branch of the item content behaving exactly as before: the settings rows, the play icon, the shelf actions, the artist text, the tab dropdown and the reindex row.

This class is one Function3 that switches on a case index. Each case draws a different piece of UI: a settings row built from a remembered Function0, a row with the play icon that writes the composite key hash, a shelf action remembered against the album view model and shelf, an artist text block, a tab dropdown driven by a state holder in this.extra, remembered callback actions, and the reindex settings row with its description text. The logic in each case is fine. The problem is that the types and members it calls have moved underneath it, so the class stops compiling.

The cause is a coordinated rename across the codebase. The other call sites being brought in line show the same pattern. Composer arguments are now cast to u0.n_2 where SettingsRow or the timeline helpers expect it. ValueHelpers.setAndApply is the single key-hash entry point, and it takes a compose.ComposeContext and a nodes.NodeSetter. Several concrete classes now go by short names that are unclear to me: u0.V_2 for the state passed into SettingsContent, B6.o_2 for the shelf action, and A6.l_2 for the callback action. The artist field I read is probably now bio instead of description. I will confirm each of those against the current declarations rather than assume them.

I will keep this to the smallest change: retarget each reference and add casts where the receiving signature wants a narrower type. An alternative would be to add overloads or compatibility aliases in ValueHelpers or SettingsScreenKt that accept the old types. That would leave two spellings of the same thing alive, and the other callers are already moving to the single setAndApply form, so aliasing would pull against that. Everything around these calls stays as it is: the remember blocks, the group start and end calls, the changed flags, and the argument masks such as 390, 0 and 0, 4.

The tab dropdown needs a closer look. It currently casts this.extra to u0.MutableState and assigns it to a u0.State variable, but it only ever calls getValue on it. Casting straight to u0.State asks only for what the code uses. It still works if the holder passed in is a mutable subtype, and it avoids depending on where MutableState now lives. The indexOf fallback comment and logic are untouched, so a tab missing from the list still falls back to the first entry. In the artist case, the null check stays, so a missing bio still renders as an empty string instead of failing.

The casts themselves are a risk. If u0.n_2 or compose.ComposeContext is not actually a supertype of the runtime composer, the casts still compile and then fail with a ClassCastException only when that branch composes. I need to check that the composer really implements those types. The same applies to the nodeUpdater cast to nodes.NodeSetter in the play-icon case. The constructors also need checking: B6.o_2 and A6.l_2 must still take the same integer discriminators (10, 26, 27) and arguments, or the remembered lambdas will do something different.

For verification, the first bar is that the module compiles. Beyond that, a compose UI test should exercise each case. It should check that the settings row and reindex row render their text and fire their callbacks, that the play icon appears with its content description, and that a null artist bio shows empty text. It should also check that the dropdown selects the index of the current tab and falls back to the first entry when the tab is absent.